The "how it works" and terms sheets in refer-and-earn show broken or cut-off HTML when the markup contains characters like '#' or '%', such as CSS colours. These sheets should render the server-provided HTML in full, as written, with UTF-8 text intact.

In HowItWorksFragment, when showTopInfo is true the webview gets hiwInfo.html, and otherwise it gets referAndEarnModel.tnc_info.html. Either way it uses loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding argument. Because that argument is not "base64", loadData treats the string as URL-encoded data. A '#' then starts a fragment and ends the content, and a '%' is read as the start of an escape. A CSS colour like '#fff' is enough to truncate or garble the page. The charset in the MIME type does nothing about this.

I'm switching both branches to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the HTML as plain text, so no escaping is needed. The BindingAdapters web view helper gets the same call. FaqTncFragment instead Base64-encodes the UTF-8 bytes and passes "base64" to loadData, which also avoids URL parsing. Either approach works. Here I keep it consistent with the binding adapter. The htmlTextTv assignments stay the same.

A test should load HTML containing '#', '%' and non-ASCII text into each branch and check that all of it renders, not just the part before the first '#'.